When I pick a shop inside a market and tap its "show route" button, the shop screen closes. The map comes back without drawing the route to that shop. The route should be drawn from the user to the chosen shop when the map returns. It should happen once only, not again on later returns to the map.

Right now moveToDestination is only called when something calls it on the map fragment directly. It asks the directions service for the path, draws it and animates the camera to CAppGlobals.locaDetination. The shop screen is opened from the market screen, not from the map. So its request for a route probably only sets CAppGlobals.activeMoveToDestination, and nothing reads that flag when the map comes back to the front. I plan to check it in onResume, after mapView.onResume. If the flag is set and mMap is not null, onResume calls moveToDestination. The null check matters because onResume can run before onMapReady. I'll confirm that the flag is set on the shop's show-route path.

moveToDestination itself clears the flag. That way a direct call, such as the one in the event-finder flow, leaves no pending request behind. A later resume then won't start a second download. Clearing the flag only in onResume would leave that gap. The test helper has to reset the flag in launch and needs a way to take the main activity through pause, stop, restart and resume. The tests should pin two things. First, a shop's route ends at that shop after the map returns. Second, after the finder route is drawn, returning to the map keeps the same Polyline.